File handles are typed as MediaFile across the codebase, but that type is imported from several different packages (files, util, io, storage, vfs). Stream-to-layer grouping in the options config builder still uses the old MediaFile type. It should move to the single shared RegularFile type in de.lanteno.content, so these maps can be passed between components without conversion.

ConfigBuilder holds a streamsByLayer map from Codec to a set of MediaFile, with insertion order kept by a LinkedHashMap and a LinkedHashSet per layer. getStreamsByLayer returns that map, and addStreamToLayer creates the set the first time a layer appears and then adds the file to it. In this class MediaFile comes from de.lanteno.files. InputAnalysis in the same package holds a matching codecToItem map, but it imports MediaFile from de.lanteno.util instead. Other call sites import it from files, io, storage or vfs. Because these types disagree, maps cannot move cleanly between components.

InputAnalysis and the visitors and listeners are already moving to de.lanteno.content.RegularFile, so I am changing the import and the three signatures here to match. This is a pure retyping. The ordering, the lazy set creation and the duplicate-ignoring behaviour described in the Javadoc stay exactly as they are. I could add an adapter between the two types, but that would keep the split in place, so I am not doing that. Callers of addStreamToLayer, and whatever copies getCodecToItem into this builder, probably still need a look to confirm they now pass RegularFile. A test should check that layer and file insertion order survives and that adding a duplicate file to a layer changes nothing.